The SKC import code marks tree nodes with bare numeric property keys such as 9001, 9004 and 9006. The same keys are written in one parser and read in another. This makes the code hard to follow, and a wrong number in one place cannot easily be spotted. I want these internal keys to have readable, shared names so that the atom, bond, super-atom and tree parsers plainly agree on what each key means. Import behaviour must not change.

Today the atom parser switches on literals 9001, 9006, 9009, 9010 and 9011. These set the attachment point, the link node repeat count (1 when there is no value), and OR/AND/ABS enhanced stereo. Meanwhile SkcParserUtil, SkcSuperAtomParser, SkcTreeParser and SkcBondParser add, read or remove 9000 through 9005 on nodes. The meaning of each key lives only in comments like "marks it with 9000". A writer and a reader agree only by repeating the same magic number. I'll give each key a named constant in a CXNConstants holder inside Constants, next to ObjectTypes: ATTACHMENT_POINT, LEAVING_GROUP, CROSSING_BOND, SGROUP_ATTACHMENT_POINT, BOND_ATTACHMENT_NUMBER1/2, LINKNODE and the three enhanced-stereo keys. A per-class private constant would keep the duplication across files, so one shared holder is better.

The constants must be compile-time int constants, because the atom parser uses them as switch case labels. Their values must stay exactly the current numbers, or tree nodes written by one parser won't match what another reads. Every use of these literals across the skc import package needs replacing, including files I haven't looked at yet. Existing comments still quote the numbers, which is harmless. Tests should confirm that import output is identical on SKC files with abbreviations, attachment points, link nodes and enhanced stereo.